Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments only to explain this. The chart data callback in the performance screen is one such place: its success and error paths set loading, error, list, owner, entity-type and chart views this way. I want these calls to use the named View constants so the intent is clear. The on-screen behaviour must stay exactly the same.

Right now ChartDataCallback shows and hides its views with bare integers. On a successful response (scode "0") it parses the chart data. It then hides loadingView and connectErrLayout with 8 and shows listView with 0. For the listed sales chart types it shows ownerText with 0, and in the same branch hides entityTypeLayout with 8. After updatePeriod and bindChartView it shows chartLayout with 0. In onErrorHandled it sets the adapter state to 4, shows connectErrLayout with 0 and hides loadingView with 8. The logic is fine. The problem is readability: a reader has to know Android's numeric values to see which view appears and which disappears.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. The file imports ImageView and TextView but not View, so that import is needed. The values are identical, so behaviour cannot change. I am not rewriting the surrounding code. That code includes the order in which owner and department names are written, the date formatting and the adapter's setState(4). The magic number 4 there is an adapter state, not a visibility value, so it stays as it is. Other files also need the same swap. These include ActivityCountsCallback, FeedAdapter, the filter item click listeners and WeekCheckClickListener. WeekCheckClickListener also compares getVisibility() against 0, so the comparison has to become View.VISIBLE as well, not just the setter calls. The comments that translate 8 and 0 become redundant. Whether to drop them can be looked at later.

There are a few edge cases to watch. Every 8 must map to GONE and never to INVISIBLE, which is 4, because swapping those would change the layout. Each 0 maps to VISIBLE. I should also grep the rest of the project for any remaining setVisibility or getVisibility calls with integer arguments, so the cleanup is consistent.

Testing is mostly a check that nothing regresses. On a successful chart response, loadingView and connectErrLayout should end up GONE, while listView and chartLayout end up VISIBLE. For the sales chart types, ownerText should be VISIBLE and entityTypeLayout GONE. On error, connectErrLayout should be VISIBLE and loadingView GONE. A Robolectric-style test that asserts these visibility states would confirm the refactor changed nothing.